The mobile-number check in the submit click handler uses the terse names `numberP` and `mb`. This makes the validation chain harder to read next to the other field checks. Give them descriptive names so the code's intent is obvious, and keep validation behaviour exactly as it is.

Right now the handler compiles the pattern "[0-9]{10}" into a variable called `numberP` and builds a matcher on `mobs` called `mb`. Further down, the if/else chain tests `!mb.matches()` to decide whether to show "Invalid mobile number". Because `mb` sits among checks on `names` and `emails`, it reads like an abbreviation for something unrelated, and nothing in the name ties it to the mobile field. Renaming the pair to `mobilePattern` and `mobileMatcher` states what each one is for. I'm keeping the Pattern/Matcher split rather than folding everything into a single `Pattern.matches` call, because this is meant to be a pure rename with no change in structure.

The comment above still explains why `matches()` rather than `find()` requires exactly ten digits, so it stays accurate without edits. I have to update both places the identifiers are used. They are local to this method, so nothing else in the file should refer to them. Behaviour stays the same. The existing cases still hold: "9876543210" passes, "+919876543210" and "98765 43210" fail, and an empty field is still reported before a malformed one.